The SDK's logging is split across several helper classes with differing method names (CartyLog with isLoggingEnabled and isLogEnabled, SdkLogger with isDebugEnabled). HTTP callbacks and request code should all go through one logger, so debug output is controlled and formatted consistently.

BidHttpCallback's onSuccess and onFailure both call CartyLog.logLong under the "CTBidHttpRequest" tag before handing off to HttpCallbacks.callbackSuccess or callbackError. Sibling classes do the same through CartyLog or SdkLogger, and even the enable check goes by three names. The cause is no single logging entry point, so one switch may not cover every path. I am moving everything onto CartyLogger, using its logLong, info and isLogEnabled methods. In this class only the logger reference changes. The tags, message text and dispatch to HttpCallbacks stay exactly as they are.

The same swap is needed in OpenHttpCallback, TrackingCallback, BidRequester, BidRequestSender, OpenManager, CrashManager, RewardCallbackSender and AdvertisingIdManager. Whether the old classes can be deleted still needs a look. A test should check that disabling CartyLogger suppresses these messages, and that both callback paths still reach HttpCallbacks with the same code and payload.